The dialog code passes raw integers to the LCDUI drawing and font calls: anchors like 20, 24 and 3 to drawImage, 64 and 8 to Font.getFont, and a plain 0 to loadFont. A reader has to recall the MIDP constant values to know what any of these mean. The same readability cleanup is going on across the other canvases and list items. I want these calls written so that their intent reads directly, such as top-left or right-aligned, proportional or small. Rendering must stay exactly the same.

Right now the dialog frame painter calls drawImage with literal anchors. The tiles, left edge, top and bottom edges and the left-hand corners use 20. The right edge and the right-hand corners use 24. The centred icon uses 3. loadFont builds its font with Font.getFont(64, size, 8), and the constructor calls loadFont(0) when no font is set yet. Nothing is broken in behaviour. The problem is that the numbers hide what the code means, so every read means mapping them back to the API by hand.

In MIDP these values are combinations of the Graphics and Font constants. TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP|LEFT and 24 is TOP|RIGHT. HCENTER is 1 and VCENTER is 2, which makes 3 VCENTER|HCENTER. For fonts, FACE_PROPORTIONAL is 64, SIZE_SMALL is 8 and STYLE_PLAIN is 0. I'll swap each literal for the matching named expression. Because the constants are compile-time values, the compiled anchors and font arguments come out identical, so placement and font choice cannot change. I should check each literal individually rather than blanket-replace, because 24 and 20 sit next to each other. A wrong mapping would shift a corner image sideways and be easy to miss.

loadFont's parameter is called size, but it is passed as the style argument to getFont. That is misleading, so I'll rename it to style to match its real role. The constructor's call then reads loadFont(Font.STYLE_PLAIN), which says exactly what the 0 meant. loadFont is public static, so other code may call it with its own literal. Renaming a parameter doesn't affect callers. Still, any caller passing a number probably deserves the same treatment, and that needs a look.

I considered adding local constants such as ANCHOR_TL to the class. I'm not doing that. The platform already defines well-known names, and the other files in this cleanup use Graphics.TOP | Graphics.LEFT and the Font constants directly. Doing the same keeps it consistent. The sibling files also spell out Graphics.BOTTOM | Graphics.HCENTER for 33 and Graphics.TOP | Graphics.HCENTER for 17, and use Canvas.UP and similar names for game actions, so the convention is settled. The colour literals and clip offsets in the painter are real data rather than API codes, so they stay as they are.

There is little to test functionally, since behaviour is unchanged by construction. The check worth pinning down is that the frame renders pixel-for-pixel as before. The right-anchored corners at x + width + 2 and the right edge at x + width must still hug the right border, and the icon must stay centred. The dialog font's height must still produce the same TextItem.rowHeight.